The patent order detail view model imports `showErrorToast` from a Huawei HMS adapter package instead of from our own toast utilities. The same mistake is in the certificate apply view model. This ties app code to a vendor SDK's internals and may break on builds without it.

Also, when the order ID is missing, the screen shows "未知订单ID" and finishes, but still goes on to load the flow configuration. It should not do that.

The `when` blocks on `ApiResult` should compile cleanly as well.

Right now `PatentOrderDetailViewModel` gets `showErrorToast` from `com.huawei.hms.adapter`. That was probably an IDE auto-import that happened to resolve. I'll point it at `com.quanoto.idnice.infra.base.ui.toast.showErrorToast`, which the certificate apply view model should use too. Other files probably have the same stray import, so I'll search the project for it. I still need to check that our extension accepts the `ApiResult.Error` receiver the same way.

In the init logic, a null `id` calls `showToast` and `activity?.finish()`, but execution falls through to `parentApplyFlowsConfig()` anyway. That fires a request with no usable ID. `finish()` does not stop the current code, and `activity` may be null. Making the call the `else` branch of the null check is the smallest fix. I'm not adding an early return, because the branch is already right there.

The `when (apiResult)` and `when (result)` blocks handle `Error` and presumably the success case, but not every `ApiResult` subtype. Adding `else -> {}` makes them exhaustive without changing behaviour for the handled cases. A test should check that a null id triggers no flow-config request. Another should check that an `ApiResult.Error` still shows the error toast through the new import.